The filter popup's scroll listener on the left tab list is still typed against the old `InitData12` owner. It calls selection accessors on the activity that are no longer the way page selection is stored. It needs to follow the filter popup's real owner and the activity's current page state, so scrolling keeps the highlighted tab correct.

At present `ShaiXuanScrollListener` takes an `InitData12` as `outer`. When the scroll state changes, it reads the first visible row from `target`'s `LinearLayoutManager` and stores it through `updateSelectedPosition`. It then reads the value back with `getSelectedPosition` to set the adapter's highlight. The filter popup is now built by `ShaiXuanClickListener`, and its sibling listeners (`ShaiXuanTabListener`, `DismissClickListener`) are moving to it as well. The tab listener works with the activity's `pageIndex` property directly, so this listener has to match it or it will not fit in alongside them.

I'll switch `outer` to `ShaiXuanClickListener` and make the listener assign and read `outer.activity.pageIndex`. It should keep reading the value back from the activity, not pass the local position straight to the adapter, so that it behaves the same way the tab listener does. One edge case: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when the list is empty, and that value would be stored as-is. A test should check that after a scroll settles, `pageIndex` equals the first visible row and the adapter highlights that same row.